When a barcode's data expression evaluates to nothing, for example an empty data column or an expression that is not set, the barcode presentation turns that into the literal text "null". That text then becomes the encoded data, so the report prints a barcode that says "null" instead of printing no data. The same happens to the human-readable text, the supplement, and the PDF417 macro and postal fields. A missing value should come through as empty text everywhere, so that report output shows no data rather than a misleading symbol.

Today the presentation evaluates each of its expression fields. It does this either through the query result set, in the branch that calls results[0].evaluate, or through context.evaluate in the other branch. Each result is then stored back with String.valueOf. That covers data, dataText and supData. It also covers the PDF417-only fields senderData, addreseeData, timestampData, filenameData and macrofileidData, plus the postal group serviceData, zipData and countryData, and the fileIdData group. String.valueOf on a null Object returns "null", so any expression that yields no value silently becomes the four-character string. An existing comment above the first conversion even describes this as a feature: an empty column "still yields a symbol rather than an error". That is exactly the behaviour I want gone, because a barcode encoding "null" looks valid and is wrong.

The fix is to map null to an empty string at the point of conversion. Objects.toString(resultValue, "") does that in one call and keeps non-null behaviour the same, since it calls toString on a non-null value, as String.valueOf does. I'd rather not add an if/else per field, given there are about a dozen of these per branch in near-identical blocks. A small private helper would also work, but the JDK method already says what I mean and needs only a java.util.Objects import. I'll also rewrite the misleading comment so it describes the new empty-text behaviour instead of defending "null".

I have to apply this to every conversion in both branches, not just data. Otherwise the supplement, the readable text or the PDF417 macro fields would keep printing "null", and the fix would be inconsistent. The structure of the two branches stays as it is. The barName.equalsIgnoreCase("PDF417") check and the other type-specific guards still decide which extra fields get evaluated. Only the string conversion changes.

Edge cases to think through. First, a value that is not null but converts to the text "null" (say a string column literally containing "null") is still passed through unchanged, which is correct. Second, an empty string now reaches the barcode encoder where "null" used to. Some symbologies may reject empty input or produce an empty image. That is arguably more honest than a bogus symbol, but I should probably check how the rendering path downstream handles empty data so it doesn't throw in a place that used to work. Third, evaluate may return numbers or dates, and for those toString still gives the same result as before.

Related fields elsewhere in the barcode code get attention alongside this: the rotation copied in the component copy constructor, the PDF417 macro file id passed in the filler, and a bold-italic font style. Those are separate correctness gaps, not consequences of this conversion. Still, the macro file id fix matters together with it, because macrofileidData is one of the fields I am normalising here.

For tests, the key thing to pin down is that an expression with no value produces "" and not "null". The existing item test already asserts evaluated zip and service values, so adding an assertion that the evaluated supplement equals "" fits naturally there. Ideally it would also cover at least one PDF417 macro field and the data field itself. It should also keep checking that real values such as the zip still come through unchanged.